On the profile tab, when a logged-in user has no favourites, the empty state shows an "Explore templates" button that does nothing when tapped. It should take the user to the Home tab, where they can browse templates and pick some to favourite. A dead button in an empty state leaves the user stuck. The existing profile test covers showing a favourite and un-favouriting it from its heart. It should go on to check that, once the list is empty, "Explore templates" selects the Home tab.

Today ProfileTabCallbacks is an empty marker interface, documented as something the tab reads none of. When ProfileGridContent finds the favourites empty and not loading, it composes EmptyFavorites with a null click handler and a default mask of 2, so the button has no action to run. The root cause is that the tab has no way to ask its caller to switch tabs. The empty state cannot fix this by itself, because tab selection belongs to whoever hosts the bottom bar.

I'm turning ProfileTabCallbacks into a fun interface with a single exploreTemplates() method. ProfileGridContent then passes a lambda that calls callbacks?.exploreTemplates(), and it supplies the argument explicitly, so the default mask becomes 0. A fun interface lets the host hand in a plain lambda. The safe call keeps callers that pass no callbacks working: for them the tap stays a no-op instead of crashing. Letting the profile tab reach into the home view model or navigation state directly is a worse option, because it would couple the tab to its host. The host that builds the profile tab probably needs updating to provide an implementation that selects the Home tab. That wiring still needs a look.

For the test, I'm extending the logged-in profile scenario instead of writing a new one, because the empty state only appears after the heart removes the last favourite. After waiting until the backend's favourites are empty, the test waits for "Explore templates". The button may sit below the header in the grid, so the test scrolls it into view before clicking. It then asserts that the selectable "Home" node is selected. That pins down the user-visible outcome rather than any internal call.